Several view classes still carry explicit casts on every findViewById call. The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise and raise lint warnings. The classes should read cleanly and warning-free, with behaviour unchanged.

ReferenceAdapter's view holder casts the result of view.findViewById to RelativeLayout and TextView before it assigns rootLayout and referenceText. Since findViewById became a generic method that infers its return type from the assignment target, the explicit cast is redundant, and lint flags it. The same pattern shows up in FindItem's holders and in SimpleLoadView, so I will clean them up together to keep the codebase consistent. While I am in ReferenceAdapter, onCreateViewHolder still uses the auto-generated parameter names viewGroup and i. I will rename them to parent and viewType to match the framework's signature and make the intent clear. This is a pure rename inside the method and does not change the override.

Behaviour should be identical. The inferred type comes from the field declarations, so rootLayout still resolves as a RelativeLayout and referenceText as a TextView. A wrong view type would fail at runtime either way. The generic findViewById probably needs compileSdk 26 or newer, which is worth confirming in the build config. No new tests are needed beyond building the project and checking that the lint warnings are gone and the list items still bind.